The vehicle detail screen test does not reach the detail the way a user does. It writes login flags into preferences, fills the branch database itself, fetches the branch list through the model, and hand-builds the extras the branch card would send before routing to "vehicleDetailAction". It can therefore pass while the real route from the main screen is broken, and it drifts whenever the card's extras change. The test should open the detail as a member would: start on the main screen, choose the city, log in, tap the branch and tap the vehicle by its plate.

Today `openDetail(int position)` sets up everything by hand. It puts `islogin` and `phoneNo` into SharePreferencesUtil and calls `updateRentalShopBaseData("3", null)`, then waits until DBManager has shop 101. It asks VehicleListModel for branch 101's list and copies the extras BranchRentalVehicleFragment is supposed to send: a position, the vehicle payload list, a SelectReturnBranchListItemData for 中关村网点 as both take and return branch, and `fromPage`. It routes "vehicleDetailAction" and builds BranchVehicleDetailActivity from the intent that gets captured. The deposit test goes further and writes `signedIn` straight into `Backend.state()`. None of this checks that a tap on the card actually produces those extras, and picking a vehicle by list index hides which car the test means.

The main screen's sibling tests are moving to helpers on MainScreens: `startBackend`, `bootedMainScreen`, `locateInShanghai`, `switchCity`, `logInFromTheMenu`, `map().tapMarker` and `markerOf`. I'll build the detail on those, and I'll start the backend with `MainScreens.startBackend()` instead of setting `hkr.api.base_url` myself, so every test starts it the same way. The new `openDetail(phone, plate)` boots the main screen and locates it in 上海. It switches to 北京, logs in with the given phone from the menu, then pauses and resumes the controller so the main screen refreshes after login. After that it taps 中关村网点's marker and waits for the card's text to contain "[京A·E1001]". It then scrolls `branchVehicleRentalList` to its last item, waits for a pressable view with the plate, clicks it, and takes the opened BranchVehicleDetailActivity from `RentalOrders.opened`.

I'm choosing plates over positions because the tests name a car. The order test wants 京A·E1002 and the deposit test wants 京A·E1001. Scrolling to the end matters because a RecyclerView may not have bound every row in Robolectric, so a later car might have no view to press. Waiting for the pressable view covers the rebind after the scroll.

Logging in through the menu with 13900000000 replaces the `signedIn` write in the deposit test, so that block goes away. The login now comes from the UI flow, not from the test poking backend state. I still need to confirm that `logInFromTheMenu` leaves the backend treating that number as signed in with no deposit, because that is what the pre-authorisation assertion depends on. In `switchCity`, the city button may not be drawn yet when locating finishes, so MainScreens gets a wait for the current city's pressable before clicking it. The other main-screen tests need that fix as well.

The `@Before` that restarts Backend for a fresh seed stays as it is. So do the assertions on each page: the plate shows, `flVehicleDetailCouponBtn` is shown, the order is made with the chosen fragrance, and the user with no deposit is sent on to pay or authorise it. Several imports go unused and get removed: Router, Bundle, Application, the model and bean classes, AtomicReference and RuntimeEnvironment. RecyclerView, ActivityController, MainScreens, MapWindowActivity and RentalOrders come in.

What the tests should pin down is that a real tap on the card's vehicle opens a detail showing that same plate. They should also confirm that renting it makes an order for that vehicle, and that a member logged in with no deposit is offered pre-authorisation. The class comment changes to say the detail is reached by tapping a vehicle in the branch list on the main screen, not through the route name.